The view model behind the single media item screen no longer compiles against the current code. Its members are still marked as overriding a contract that no longer lines up with the class. The social profiles stream it holds has a different nullability from what the account side now provides. It also sets the draft caption in a way the draft repository no longer accepts. I want the class to build again and keep its current behaviour. Deleting, preparing a draft with an empty caption when none exists, onboarding state and bulk label work should all work as they do today, so the screen keeps working.

Right now `DefaultViewMediaItemVM` marks almost everything with `override`. That covers the `activeGroup`, `activeUser` and `onBoardingNeeded` streams, the loading, media, deleted and error pairs (each a mutable getter plus a read-only view), `currentMedia`, and the functions `deleteMedia`, `prepareDraft`, `enqueueBulkLabelWork` and `setMedia`. It also declares `socialProfiles` as `LiveData<List<SocialProfile>?>`. In `prepareDraft` it writes the caption as a property assignment, `draftRepository.caption = ...`, falling back to an empty string when `defaultCaption` is null.

The compile errors come from drift between this class and the things it depends on. The overrides no longer match a declared supertype member, probably because that interface is gone or no longer has these members. I still need to confirm which. The profile list the account side hands over now seems to be non-null inside the `LiveData`. The draft repository exposes the caption through a setter method rather than a Kotlin property. Related code is moving the same way: other view models read `accountInfoRepository.activeUser` as a property instead of calling `getActiveUser()`, and an active-group observer now takes `Group?`. So this is one of several call sites catching up with reshaped APIs.

I could rebuild an interface that matches these members and keep the overrides. But nothing I am changing needs that abstraction, and keeping a contract in step with a single implementation is what broke here. I will drop `override` and leave the members as plain public API on the class. I will keep every getter wiring as it is, so `loadingState` still reads through `loadingMutable` to `loadingLiveData`, and the same holds for media, deleted and error. For the caption I will call `setCaption` with the same null-to-empty expression, so the rule that a draft caption is never null still holds. For `socialProfiles` I will change the declared type to non-null elements and check that the initialiser and any reads still type-check.

Callers that hold this view model through the old interface type need a look. That includes fragments, any Hilt or factory binding, and tests with fakes of the interface. They will have to refer to the concrete class, or the build will just move its failure elsewhere. I also need to check where `socialProfiles` is consumed in case some code relied on a null list. `deleteMedia` still clears the earlier error before starting, and `prepareDraft` still logs and returns false when `currentMedia` is null. I am not touching either path, and they should stay that way.

A test should pin down a few things. `prepareDraft` with null media returns false and does not touch the draft repository. With media whose `defaultCaption` is null, it sets the scheduled items to that one media, sets an empty caption, marks onboarding shown and returns true. With a real caption, that caption is passed through. `deleteMedia` sets loading to true and resets `mediaError` to null before the result arrives. `setMedia` is reflected in both `media` and `currentMedia`. `onBoardingNeeded` emits the inverse of the stored onboarding-shown flag.